Gameplay tuning numbers and stored-preference key names are typed out as bare literals wherever they are used. Ball physics, HUD layout, shop pricing and screen setup each carry their own copies of values like the ball's radius, gravity, jump speed, and the "powerUp" and "coins" keys. Tuning means hunting through files. A typo in one key would quietly read as a missing value and reset a player's count. I want each value defined once and used by name everywhere, with gameplay, layout and saved data behaving exactly as they do today.

Right now Ball carries most of its tuning as inline numbers. Gravity is `delta * 300.0f`. The side clamps and the landing snap all use 5.0f as the ball's half-width. Falling below -100 sends the game to the menu. Jumps start and continue at 150.0f for 0.1 seconds, and walking moves at 100.0f per second. The circle is drawn with 1000 segments. Preference lookups use the strings "autoJump" and "powerUp", and the HUD, ShopScreen and GamePlayScreen repeat "powerUp", "coins" and "maxScore" on their own. The project already has a Constants class, since GamePlayScreen builds the ball from `Constants.BALL_INITIAL_POSITION` and `Constants.BALL_DEFAULT_COLOR`. So the gap is that the remaining literals never moved there.

The real risk is the preference keys. `JumpBallPreferences.getIntegerValue` returns null for an unknown key, and every caller treats null as zero, except the HUD, which shows an empty string. A misspelled "powerUp" in one file would therefore look like an empty inventory rather than an error. One named key shared by Ball, the HUD and the shop removes that risk. The numbers matter less for correctness but more for tuning. The radius 5 appears in the GamePlayScreen constructor call and seven more times in Ball, and all eight have to agree.

I'll replace each literal in Ball with a named constant: GRAVITY, BALL_DEFAULT_RADIUS, KILL_PLANE, JUMP_SPEED, MAX_JUMP_DURATION, BALL_MOVE_SPEED, DEFAULT_BALL_SEGMENTS, AUTO_JUMP_KEY and POWER_UP_KEY. The other screens get the same treatment for their own literals. For the clamp and landing math I considered using Ball's own `radius` field, which is what `render` draws with. That would change behaviour for any ball built with a different radius. I want a pure rename with identical results, so the clamps use BALL_DEFAULT_RADIUS, the same constant GamePlayScreen now passes as the radius. I'm leaving the power-up boost of 300.0f and the 2.5f foot offsets in `landedOnPlatform` as they are for now. Those are separate decisions.

Every constant has to hold exactly the old value, or the game shifts subtly. Gravity must be 300 and the kill plane -100. Jump speed must be 150 and jump duration 0.1, which keeps the roughly 52-unit rise that the comment in `update` describes. The radius must be 5, move speed 100 and segments 1000. The keys must be the literal strings "autoJump", "powerUp", "coins" and "maxScore", or existing saves stop resolving. I'll check each definition in Constants against these rather than trust the names.

Beyond Ball, the edit reaches JumpBallHud (viewport size, margins, labels and the power-up key), ShopScreen (viewport, skin path, labels, the 50-coin price and the coin and power-up keys) and GamePlayScreen (radius, world size, coin and max-score keys, platform count and size limits). Ball needs a new import for Constants. The other changed files probably need one too where they don't already have it. The HUD's power-up line becomes the TOTAL_POWER_UP constant followed by ": ". That constant must be "Total PowerUp", both so the HUD text stays unchanged and because ShopScreen uses the same constant for its label.

A test should assert the constant values directly, especially that the key strings equal the old literals so saved data carries over. A behavioural check on Ball would also help. A ball at x below 5 should clamp to 5. A ball that falls through a platform top should snap to top plus 5. After one second of `moveRight` the x position should have grown by 100 units.